The document screens still navigate through the old page navigator in the router package. We want every caller moved onto the shared route navigator in the app resource package, so there is one navigation entry point. The file list fragment, the document fragment, document selection and document detail are all affected. Having two helpers means some screens may miss behaviour that only one of them has, and the old one cannot be retired while it is still used. Every existing route and every extra passed with it, including the false flag some detail calls add, must stay exactly as they are.

Today ChangeScanFragment imports router.PageNavigator and sends every page jump through PageNavigator.navigate. Each call takes the fragment, a route string such as "/scanner/fragment/CopyMoveActivity", "/scanner/activity/CountResultActivity" or "/measure/activity/CameraMeasureResultActivity", and sometimes a Bundle. The click handler picks the target from the clicked view id first and then from foldBean.folderType (2, 3, 7, 4), before it checks isFolder. The camera entry point skips tabPos for file_chang_type 4. None of that logic is wrong. The only problem is which helper carries the jump.

The reason for the change is consolidation. Navigation is probably meant to live in app.resource.RouteNavigator, and the router-package PageNavigator is the older path. Other screens use the same helper: DocumentFragment, DocumentSelectActivity, DocumentDetailActivity and more. So this is a sweep across callers and not a fix to one screen. In this file the work is mechanical. I swap the import and change the receiver of each navigate call. The route strings, the bundle keys and the order of the branches all stay as they are.

One alternative is to keep PageNavigator as a thin wrapper that forwards to RouteNavigator. A typealias or a re-export would do the same job. Either would leave callers untouched, but there would still be two names for one job, and new code could keep picking the old one. Moving the callers directly means the old helper has no users in these screens, and it can be dropped once the remaining files are migrated. I would rather do that than pay for an indirection that exists only to avoid editing imports.

The main risk is the set of overloads. The callers use navigate with a context and a path, with a path and a bundle, and in DocumentDetailActivity with a trailing boolean, passed as false. RouteNavigator has to accept the same shapes for fragments and activities, and that trailing flag needs to mean the same thing it did before. I still need to read both implementations to confirm this, and also whether they differ on things like login interception or route-not-found handling. In the Kotlin fragment, the `this` passed inside the setListener lambda and the click callback keeps whatever it resolved to before. Changing only the object name does not change the receiver, but I should make sure RouteNavigator accepts that type. The camera call split across lines with bundleOf must keep its arguments intact.

Besides the files already named, every other importer of router.PageNavigator needs the same edit, and there are probably more in other modules. Each module that now imports app.resource needs a build dependency on whatever module provides it, which I still have to check per module. Once the last caller has moved, the old PageNavigator can probably be deleted, but that is a separate step.

For tests, I want each branch of the ChangeScanFragment click handler to still reach the same route with the same extras. That covers the results screen, the select screen with an empty foldId, the count, area and measure results keyed by folderType, the Excel result for type 7, document detail for non-folders, and the inner folder screen with its title. The camera launch needs the same check: no tabPos for type 4, and tabPos for the others. In DocumentDetailActivity the calls that pass false should keep behaving as they did. A check that no source file still imports router.PageNavigator would guard against a caller being missed.